When an MDI line or macro run ends with an error, such as a probe that fails to trip, the status line ends up showing "Done." or a machining summary instead of the error. The error that ended the run should stay visible so the operator knows what went wrong.

When machining stops, the controller builds a "Machining stopped/paused total …" summary. It writes it into m_ErrorMessage only if m_ErrorMessage is null. That field is cleared by the getter that hands it to the UI, so once the error has been shown, the summary overwrites it. The main window adds a second problem: when a macro run finishes it calls setButtonErrorAndBeep("Done."), which replaces whatever was on the status line. Checking the consumable message field is the wrong test. The real question is whether the run ended with an error, and m_Error already records that and, per its comment, lasts until the next start.

So I gate the summary on m_Error == null and add a public getter for m_Error. The window's macro-finished branch can then skip "Done." when there is a run error. A clean run still gets the summary and "Done.". The test should put the machine in position, issue a G31 probe move that cannot trip, wait until the state is STOPPED and the status starts with "Probe failed to trip", pause briefly, and then assert the exact text "Probe failed to trip, on file 'anonymous' line 1". The pause makes sure a late "Done." or summary does not replace it.